User searches currently cannot filter on the usual identifiers. A caller cannot ask for users by username, bar code, card number, RFID id or e-mail address through the shared search parameters. Each integration either builds its own ad-hoc parameter or cannot do the lookup at all. We want these lookups exposed as standard user search parameters, with readable Czech labels. E-mail should accept several addresses at once and match users who have any of them. Text values should be treated the same way everywhere, so stray whitespace or empty input doesn't produce surprising matches or misses.

The user search parameter class today exposes only record-based and reader-category filters, built with PropertyFactory.ofSearchProperty over a datatype and a TypeDescriptor. The user Datatype holder has only READER_CATEGORY. Identifier-style lookups (username, bar code, card number, RFID, e-mail) have no canonical property. Callers therefore can't express them in a uniform way, and search implementations can't recognise them.

I'll add four single-valued text parameters and one list-valued e-mail parameter. The four text ones share the same shape: a name, a native label, TEXT datatype and a String type descriptor. A small private helper avoids repeating that four times. The helper also attaches modifyBeforeSet(StringUtil::notBlankTrimmedString), so whitespace around a scanned bar code or typed username is trimmed. A blank value probably ends up unset rather than as an empty-string filter, but I should confirm what notBlankTrimmedString returns for blank input. E-mail is a list because a person may have several addresses, and the intended meaning is "any of these". It follows the existing listOf pattern used for reader categories, not the text helper. It therefore gets no trimming, which I should keep in mind. I'm also adding an EMAIL scalar datatype to the Datatype holder, typed to String, for places that need to refer to an e-mail value's type. The labels are Czech native texts via Texts.ofNative rather than message codes, matching what the parameters need now.

The parameters on their own do nothing. The user search or query builder has to read them and map them to the right columns. That code still needs a look and probably an update, along with any REST binding that lists accepted parameters. A test should check that a padded username is stored trimmed and that a blank one doesn't become a filter. It should also check that an e-mail list matches users having any one of the addresses.